Three live-room tests repeat the same check: wait until the three viewers' pictures in the members strip have loaded and slid in, then draw the window and compare each picture's middle pixel with its own colour. In LiveCreateJobsTest, and in one of the other two, the check never confirms that each picture is actually on the screen. Only the playback test does that. The copies have already drifted apart. The tests should share one check, and it should include the on-screen assertion everywhere, so that every test proves the same thing.

In the on-air test, the idleUntil condition restates the slid-in check inline. The condition is exactly three children, each an ImageView with a drawable, alpha 1 and translationX 0. After that the test builds an ARGB_8888 bitmap the size of the window and draws the window into it. For each of the three pictures it gets the location in the window and compares the bitmap's centre pixel with the picture's own bitmap centre. The same code appears in LiveRoomToolsJobsTest for the room, drawn from the decor view. PlayBackRoomTest has it too, and only that copy also asserts Harness.onScreen(p). A picture scrolled out of view could still match by chance in the other two copies, so their checks are weaker than they look.

I'll put two static helpers in LiveRoomToolsJobsTest, since that is where the other room-drawing helpers already live. One is slidIn(strip), which returns the boolean for the idleUntil condition. The other is picturesDrawn(window, strip), which draws the given view and, for each child, asserts it is on screen and that the pixel matches. This test then calls them through the class name. I'm keeping the wait and the drawing as separate helpers rather than one combined call, because the screenshot has to be taken between them.

picturesDrawn loops over strip.getChildCount() and does not hardcode 3. That is safe because slidIn has already required exactly three children before it is called. The on-screen assertion is new for this test. If the strip here sits outside the measured window, the test will now fail where it used to pass. I should run it to confirm the pictures really are on screen after the explicit measure and layout.